When someone opens an existing alarm-linked scene from a part's scene list, the screens should come back the way the scene was saved. The alarm that sets the scene off should already count as chosen, so the trigger step lets them go on without picking it again. The next step should show the scene's saved name and the output's saved option. Today reopening such a scene does not appear to restore this, so editing a scene means re-entering settings the user already made. That state needs to be restored and covered by a test.

The scene test currently has one case, sceneIsCreatedListedAndDeleted. It builds ArcPartSceneSettingActivity by hand. It fills a Bundle with the hub's device from DeviceDao, an AlarmPartEntity carrying the keypad's serial number, and the ArcPartInfo from the SaaS provider. It then starts the activity with that bundle under AppConstant.BUNDLE_KEY. That case covers create, list and delete. Nothing checks what happens when a saved alarm-linked scene is opened again, and that path is where the user loses their earlier choices.

Two things have to be restored on reopen. The first is the trigger: the alarm on the detector that sets the scene off has to read back as selected, so the trigger screen's title_right_text is enabled. The second is the scene's name and chosen output option on the following screen. If neither comes back from what setSceneDevices stored, the user starts from blank. Part of the fix is probably in the alarm-link activities or in how the provider's fake returns the stored scene. That code still needs a look before I trust the test's setup to match what the real screens read.

For the test, I want the same bundle setup as the existing case, so I pull it into a private static helper that takes the part serial and returns the set-up ActivityController. The first test then calls it with the keypad. I choose this over copying the bundle code, because both cases must open the list exactly as the part page does.

The new case seeds the scene through the provider, not by driving the creation screens. It calls createScene for the keypad and marks the first alarm info of detector index 1's first accessory alarm with available 2, which is how the alarm-link steps record the chosen alarm. It also sets the name "Door siren" and appends an OperationItem with trigger 4, the output's first option. Then it saves with setSceneDevices. Seeding directly keeps the test about reopening and not about the creation flow, which is already covered. The meaning of the values 2 and 4 should be checked against what the alarm-link steps write, so that the seed matches real saved data.

Opening the scene needs the RecyclerView to have real view holders. After the adapter reports one item, I measure the list and lay it out at 1080 by 1920, then click the holder at position 0. The test expects ArcPartAlarmLinkSceneActivity1 via HubScreens.next. Loading is probably asynchronous, so I settle until title_right_text is enabled and then assert it. Clicking it starts the second step for a result; HubScreens.next probably does not pick those up. So I take the intent from Shadows.shadowOf(trigger).getNextStartedActivityForResult() and build ArcPartAlarmLinkSceneActivity2 from it. This also proves the first step passes the scene forward in its intent.

The test has to pin down three things: Next is enabled on the trigger step without any user input; the scene_name_item DHBasicTextView's right text reads "Door siren"; and first_option_icon is selected. A failure in any one points at a different missing piece of restoration. I also import assertTrue, OperationItem, DHBasicTextView, Shadows and the two alarm-link activities.